The class-keyed factories on the built-in crypto key classes accept only their own subclass as the class argument. This covers GOST 34.10-2001, and siblings such as DSA, Elgamal, MAC and symmetric keys. Code that holds a class reference typed as the common TElBuiltInCryptoKey base cannot call create with it. These factories should accept any built-in crypto key class so that callers can dispatch generically.

Both TElBuiltInGOST34102001CryptoKey.create and create__fpcvirtualclassmethod__ take a Class<? extends TElBuiltInGOST34102001CryptoKey>. create finds the factory by name on the class passed in and dispatches through it. The concrete factory ignores the class and always builds a new TElBuiltInGOST34102001CryptoKey from the provider. The narrow wildcard keeps generic code from passing a Class<? extends TElBuiltInCryptoKey>. It probably also stops these statics from lining up as one family across subclasses. I will widen both parameters to Class<? extends TElBuiltInCryptoKey> and leave the return type and bodies alone.

The reflective lookup matches argument types against Class.class and TElCustomCryptoProvider.class. Generics are erased, so the widening does not change the lookup. The same change has to reach the DSA, Elgamal, GOST 34.10-94, MAC and symmetric key classes so they stay consistent, and the public-key crypto classes need the matching change. Existing callers that pass a subclass literal still compile. A test should call create with a class reference typed as the base and check that a GOST 2001 key comes back. What happens when a sibling class is passed depends on which factory the lookup finds, and that still needs a look.